The broadcast-sending code in the playlist manager service calls every outgoing Intent `localIntent`. The name is misleading next to the `localBroadcastManager` field. It reads as though the Intent itself were special, when it is just the message being broadcast. Other classes in the project are getting similar cleanups of unclear local and parameter names. I want the Intent variables in the saved, error, loaded, not-loaded and expanded broadcast paths to have a name that says what they are. Behaviour must stay exactly the same: same actions, categories, extras and sending mechanism.

The service builds five kinds of broadcast Intent: playlist saved, generic error, playlist loaded, playlist not loaded, and playlist expanded. Each path creates a fresh Intent named `localIntent` and sets its action to one of the `BROADCAST_*` constants. Each adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and hands it to `localBroadcastManager.sendBroadcast`. The "local" prefix adds nothing. These are method-scoped variables anyway, and the Intent only reaches receivers locally because it goes through the local broadcast manager. The name also sits awkwardly beside that field.

I'm renaming the variable to `broadcast` everywhere it occurs in this file. I considered more specific names per path, such as `savedIntent` or `errorIntent`. One uniform name keeps the five blocks recognisably parallel, and the action constant on the next line already says which broadcast it is. I'm not extracting a shared helper that builds the Intent with action and category, even though the repetition invites it. That would be a structural change on top of a naming cleanup. It would also have to respect the ordering in the loaded path, where `currentPlaylist` is assigned between creating the Intent and adding extras.

The edge cases are all about scoping, because the rename must not capture or shadow anything. In the load handler, both the success branch and the `else` branch declare their own Intent. They are separate blocks, so giving both the same name is fine, just as it was before. In the expanded path, the Intent is declared inside the `if (playlist != null)` block, ahead of the `saveToFile` handling. I need to check that no field or parameter called `broadcast` exists in the class, so nothing gets shadowed.

`broadcastError` reads `status.name()`. That has to keep referring to whatever `status` resolves to today. The rename doesn't touch it, but I'll confirm the method still compiles the same way. The redundant nested `if (playlist != null)` in the loaded path stays as it is, and so does its odd indentation. Fixing that is outside the scope of a rename.

Nothing outside this file refers to these local variables, so no other code needs to change for this file's part. Receivers match on action strings and extra keys, and I'm not touching those. The sibling activities are getting the same kind of treatment in their own files. Parameters like `paramAnonymousIBinder` become `service`, and `localPlaylist` becomes something descriptive. This file's change just follows that pattern.

For verification, a receiver registered with the local broadcast manager should still see the same intents. It should get `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. It should get `BROADCAST_ERROR` with `EXTRA_STATUS`, plus filename and playlist id only when they are non-null. On a successful load it should get `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and `currentPlaylist` should be updated. On a failed load it should get `BROADCAST_PLAYLIST_NOT_LOADED` with status and filename. On expansion it should get `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. Each must carry the default category. If existing tests cover these broadcasts, they should pass unchanged. A clean compile plus those assertions is enough to show the rename is purely cosmetic.